The question page test for reporting an answer stops at the intent it sends. It never shows that the report screen loads that answer's violation form, or that finishing the form closes the screen. Extend the test so the whole reporting flow stays covered and regressions are caught.

Right now the test in QuestionPageTest checks the outgoing report intent. Its violation_report_type extra has to carry AnswerViolationTarget(1)'s violationUrl, and target_user_id has to be 1001. Nothing then feeds that intent into ViolationReportActivity, so a break in how the activity reads the extra, or in how it handles the form's completion, would go unnoticed. I want the test to continue from the captured intent. It should build the activity from that intent with Robolectric, let the main looper run with RunApp.settle(), and then find the activity's WebView.

I'll use the shared helpers findWebView and tapLink from the app's test package rather than walking the view tree or faking WebViewClient calls inline here. They probably already do this for other WebView tests. Two things need pinning down. First, the WebView's last loaded URL, read through shadowOf, must equal the answer's violationUrl. Second, tapping the completion link "https://webview.example/violation/complete" must be intercepted, with tapLink returning true, and must leave the activity finishing.